The playback screen for a camera video only plays the file with its GPS track drawn over it by the default template. The viewer cannot pause it or resume it, and there is no way to save the video to the phone from this screen, so they have to go back to the album to do that. Tapping the video should toggle between paused and playing. A Download control should take this one video to the download screen. The track overlay should clearly appear once its data is ready, including when the track begins with sentences that have no position fix yet.

Today PlaybackActivity reads the first entry of the album's remoteResService.tmpDownFileList as a RemoteVideo. It builds an http UrlInfo for the connected device's address and hands the playback URL to an IjkLivePlayer bound to R.id.playback_video. It then downloads the track in a NamedTask and, back on the UI thread, gives the overlay the default template, the track and the player as its data source. Nothing reacts to a touch, and the screen has no way out to the download flow. The overlay is given its template but its own visibility is never set. The layout probably starts it hidden, so I will make it visible explicitly at that point and still guard on isDestroyed().

For pause and resume I will put a click listener on player.surfaceView. It checks isPlaying() and calls pause() or play(). I am keying off the player's real state, not a flag kept in the activity, so a tap that lands while the player is still buffering does the right thing. I still need to confirm that surfaceView is the view that actually receives taps on R.id.playback_video, because the test clicks that id.

For Download I will reuse the handoff the album already uses. I clear tmpDownFileList, put only this video in it, and start FileDownloadActivity. The list is shared and may hold more than one file, so it must be reduced to exactly this video. I will keep the RemoteResService in a local variable so the lambda can reach it. The layout needs a Download control with the id playback_download.

The test should wait until the player is playing. Then it taps the video and expects curStatus to be PLAYER_PAUSE, and taps again and expects isPlaying() to be true. It should wait for the overlay's gpsData and widgetContainer, and assert that the overlay itself is VISIBLE. It should also check that the speed widget's value changes while the video plays. The GPS text should begin with an RMC sentence that has no fix, so the track still loads when the first sentence has no position. The test should also press Download and check that FileDownloadActivity starts with the list holding just this video.